The GetJar offer-wall wrapper's license-check and buy entry points use leftover names from a different billing flow, such as order id, settlement, currency code and quantity. Those names do not describe what the GetJar helpers actually receive. The license check also forwards its arguments to the helper in an order that does not match what that helper expects. Callers need both entry points to take and pass the developer key, encryption public key, product id and item details in matching positions.

Today GetJarCheckForLicense takes paymentId, productId, name and consumable. It calls GarbevelGetjarFunctions.checkForLicense with paymentId, productId, the activity, name and consumable. The product id therefore sits in the second slot, next to the first, key-like argument. GetJarBuy takes orderId, productName, settlement, pBillingCurencyCode and quant and hands them straight to GetJarShow. Those names describe a different payment model, so anyone reading or calling the wrapper is misled about what each string must hold. I want the wrapper's parameter names to match what the helpers take: getjarKey and encryptionPublicKey first, then productId and item details.

For GetJarBuy this is only a rename. The types and positions stay as they are, and the meaning becomes itemName, itemDesc and basePrice. For the license check it is more than a rename. The wrapper's productId moves to the third parameter, and it is forwarded after the activity, with ensureUser last. The parameter types keep the same sequence of String, String, String, boolean, so any binding that goes by signature still resolves. The catch is that callers pass values by position. Every caller of GetJarCheckForLicense still needs a look to confirm it now supplies key, public key, product id and then the flag. A test should check that each value reaches the matching helper argument in both methods.